The official group screen still sends its group list and join requests to the IM server over plain HTTP. These calls should go over HTTPS, the same way the conversation screen's group calls will. Cleartext requests can be refused by the platform or by the server, which breaks group browsing and joining.

In OfficialGroupActivity, getData asks for type 4 groups through postWithNameAndSis, and the join flow posts username, type and id through VolleyUtil.volley_post. Both URLs are hardcoded with an http scheme. That is the whole problem. Android probably blocks cleartext traffic by default on newer targets, and the backend may no longer answer plain HTTP, so these requests can fail. Nothing else in the request needs to change: the parameters and the response handling in correct stay as they are.

A shared base-URL constant would stop this from recurring, but the URLs are inlined at every call site, so I am only switching the scheme to https here. I am doing the same for the getGroupInfo and quit calls in ConversationActivity so the group flows stay consistent. Other hardcoded http endpoints in the project still need a look. The server must serve the same paths over TLS. A test should confirm that the official group list loads and that joining a group succeeds over HTTPS.